ContentRenderer12, the composable body chosen by `kind`, declares itself a three-argument suspend function. Compose calls it as an ordinary three-argument function, and the surrounding callers are moving to the standard Kotlin function interfaces, so the renderer no longer fits where it is passed. Its composer calls also go through one- and two-letter members (`x0`, `A0`, `N0`, `D(...)`, and others) that say nothing about what they do, which makes the group and node handling hard to check. The renderer should use the standard function type and the readable public Compose runtime API. What it renders for each `kind` must not change.

Today `invoke` switches on `kind` and runs one of five bodies. Each body casts the composer to `ComposerImpl`, works out a `skipping` flag from `changed`, and then calls `x0(dirty, skipping)`. If that returns true, the body emits its content. Otherwise it calls `A0`. Kind 0 is the only body that builds a node itself. It checks the applier through the field `a` and starts the node with `N0`. It then either creates the node with `u(nodeFactory)` when `S` is set, or reuses it with `X0`. It sets the policy, locals, key hash and modifier, and opens a group with `J0(1077855354)` for the loop over `PriceItem`s. It closes with `D(false)` followed by `D(true)`. The other bodies call into shared composables and emit no node of their own.

There are two problems. First, the class implements `SuspendFunction3`, but composable lambdas are plain three-argument functions taking the content, the composer and the changed bits. The other files in this change, such as `HighlightOverlayContent` and `RoundingSettingsScreen`, now type these slots as `Function3`/`Function4` and take a `Composer` argument. A `SuspendFunction3` implementation would not fit those slots. Second, the opaque member names hide the structure that has to stay balanced.

I want a direct rename rather than an adapter that wraps this class in a `Function3`, or helper methods that hide the short names. An adapter keeps the wrong contract alive. Helpers would add a second layer of names that differs from the one the sibling files now use.

Each mapping is one-to-one:
- `x0` becomes `shouldExecute`.
- `A0` becomes `skipToGroupEnd`.
- `U` becomes `getCompositeKeyHashCode`.
- `v` becomes `getCurrentCompositionLocalMap`.
- `a` becomes `getApplier()`.
- `N0` becomes `startReusableNode`.
- `S` becomes `getInserting()`.
- `u` becomes `createNode`.
- `X0` becomes `useNode`.
- `J0` becomes `startReplaceGroup`.

The step most likely to go wrong is argument order. `shouldExecute` takes the skipping flag first and the force bit second, which is the reverse of the `x0` call. `CatalogComposables2` and `HighlightOverlayContent` are making the same swap, and I follow them. For the two `D` calls, the existing comment says false closes the loop group and true closes the column node. That maps them to `endReplaceGroup` and then `endNode`, and that order must be kept.

The behaviour of each kind stays as it is. The `skipping` computations are left alone, including the forms in kinds 1 and 2 that fall back to `defaultFlag`. Kind 2 still takes only the first two strings, and kind 3 still reads only `items.isEmpty()`. For kind 0 with an empty list, the replace group must still open and close around a loop that never runs, and the node must still end, so the column is empty but well formed. The change also needs imports for `Composer` and `kotlin.jvm.functions.Function3`.

Beyond this class, every place that constructs `ContentRenderer12` or stores it in a field typed `SuspendFunction3` needs a look. Some of those files change alongside this one, and others probably still refer to the old type. I also need to check that the `invoke` signature and the composer parameter agree with `Composer`, to match the sibling classes.

A test should compose each kind and check its output:
- Kind 0: one price line per item, in order, inside a single column, and an empty column for an empty list.
- Kind 1: every string.
- Kind 2: at most two strings.
- Kind 3: empty state driven by emptiness alone.
- Default: the text list.

It should also pin the skip path. For example, in kind 0 a `changed` with `(changed & 0x11) == 16` makes `skipping` false. In that case the body should not re-emit and `skipToGroupEnd` should run. A test in which the arguments to `shouldExecute` are swapped should fail. Finally, recomposing kind 0 should reuse the existing node instead of creating a second one.